The preload-configuration check in MobileAds still reads Status through opaque members: the success constant e, the fields a_4 and b, and a four-argument constructor. Those names make the validation hard to read and tie it to a Status shape that is being cleaned up. The check should use Status's named success constant, accessors and three-argument constructor, with its behaviour unchanged. The unused AdFormat import should also go.

Today the validation builds status2 as Status.e. When any configuration is invalid, it joins the collected messages, logs them through Log2.logMessage, and replaces status2 with new Status(13, message, null, null). It then reads status2.b as the check's text, falling back to "" when that is null, and passes status2.a_4 <= 0 to OptionsUtil.checkArgument before taking preloadLock. Status is probably being reshaped to expose RESULT_SUCCESS, getStatusMessage(), getStatusCode() and a constructor taking code, message and one more argument. This call site has to follow that shape. Keeping aliases to the old members would only preserve the unclear names.

The logic has to stay exactly as it is. Success must still pass the `<= 0` check, code 13 must still fail with the joined text, and a null message must still become "". The comment "Stays Status.e" still names the old constant and needs updating. The AdFormat import looks unused and can be dropped. Other callers of the old Status members probably need the same migration, and that still needs a look. A test should confirm that valid lists pass, and that invalid ones fail with code 13 and carry the joined message.